The sale history screen has no test for a search that runs while the server cannot be reached. We need coverage that checks the user sees the no-internet error dialog and that the progress dialog goes away, so a failed search never leaves the screen stuck.

The existing HistoryTest cases drive screens through Host against a fake backend and check the title of the latest dialog. None of them covers a search on the sale history fragment that fails. The concern is that on a server error the spinner could probably stay up, or the error could be swallowed. I open the fragment with Host.open(main, 7), stop Host.backend, and click R.id.search. I avoid a fixed sleep or a mock of the network layer, because the real request path is what should fail.

The request finishes asynchronously, so I use Host.waitFor instead of asserting right away. First I wait until the latest alert dialog's title equals Common.nointernet_title. Then I wait until no shown ProgressDialog is still showing. Checking only for an error dialog would not be enough, because the progress dialog could still be showing behind it. Checking only that the progress dialog closed would also miss a failure in which no error reaches the user. Production code is probably untouched, so the test should pin down both outcomes.